When I use Move to Package with the Append option and the package's SCL file does not end with a newline, the new MOVE statement is glued onto the end of the last existing line. The resulting SCL is malformed and has to be fixed by hand. Appended statements should always begin on a line of their own, whatever the existing file ends with.

Today writePackageSCL in GenerateElements looks up the context package's SCL file through the connection's package list. It opens a FileWriter on it in append or overwrite mode and writes the generated SCL exactly as it is. If the existing file does not end with "\n", for example after a user edit or a download without a trailing newline, the appended text lands on the same line as the last existing content. I want to fix this in the one place where the file is written, not in each caller that builds SCL strings, so every append path gains the behaviour. Before writing, and only when appending, I check whether the file is non-empty and whether its contents end with "\n". If it is non-empty and does not, I write a single "\n" first. An empty file gets no leading blank line, and overwrite mode stays as before. Reading the whole file to check its last character is simple and adequate for SCL files, which are probably small.

The test sets PKGSAPP as the context package and writes "* NO FINAL NEWLINE" with no terminator into its local SCL file. It then runs toPackageMoveElementCommand on GLCLOSE and answers the options dialog. It checks that the editor text begins with the package line, then the original comment, then "MOVE ELEMENT 'GLCLOSE'" on a new line.